The request-result reporting helper no longer compiles against the current libraries and models. It calls a JSON utility and accessors that are no longer there, and it uses the older OkHttp request URL call and an older application-context getter. Failed and non-zero-code responses should still be reported as crashes with the request URL and details, using the current APIs.

Today `handleResult` builds the URL with `request.url().url()`. It passes `BaseApplication.getApplication()` as the context. When there is no error, it checks `data is EmailStepperEstablishment && data.FailSomaliOfficial() != 0` and serializes the response through `DoEditorsRegistered.DoOnlineAllocated`. The wider move in the codebase replaces `DoEditorsRegistered` with blankj's `GsonUtils`, for example `GsonUtils.setGsonDelegate` in the initializer and `GsonUtils.toJson`/`fromJson` elsewhere. So this file has to follow, or it stops building.

`EmailStepperEstablishment` is used generically elsewhere (`EmailStepperEstablishment<TimeStamp>` with a `data` property). An unparameterized `is` check won't compile, so I use a star projection and read the code through `code()`. Because `GsonUtils.setGsonDelegate` is called with the project's configured Gson in the initializer, `GsonUtils.toJson(data)` should serialize with that same Gson. For OkHttp's Kotlin API the URL comes from the `url` property and `toUrl()`. I switch the context to `BaseApplication.appContext`, which I still need to confirm exists. The control flow stays the same: errors report with the code "-555" and the message and stack trace, and non-zero codes report the JSON body, both inside `runCatching`. A test should cover both paths and confirm a zero code reports nothing.